When re-sending an order from its details screen, photos can be added to the form. If the storage service refuses to initialise uploads, those photos never get uploaded. Confirming the order should then be blocked with the toast "图片未上传完成", and no create-order request should go out. The order must never be created pointing at images that do not exist. A regression test should pin this down so the form cannot quietly submit an order whose attached photos failed to upload.

In this scenario every upload is refused. `index-api.php/system/oss_init.json` answers with status 0 and "存储暂不可用", so no PUT to the image bucket ever succeeds. The existing test in this class covers the happy path. There the body sent to `/v2/grab/create` contains an image URL for each PUT path. What I need to pin down is the failure path. I probably need a check at confirm time that compares the selected photos against those that actually finished uploading. If any are missing, the form should refuse, rather than dropping them or sending the local paths as image fields. Refusing is the clearer choice: the user learns the photos did not go up and can retry.

For the test, I go from `OrdersDetailsActivity` with id 19 and wait for "重新发单". I start the form from the next intent and wait for the first oss_init request. Then I feed back two real JPEG files through the `selected_result` extra. The two photos should trigger two more init attempts, so I wait until there are three oss_init requests in total. After that I click `order_confirm_bt`.

The test then asserts two things. The latest toast must be "图片未上传完成", and no request to `/v2/grab/create` may have been made. Checking both matters, because a toast alone would not prove the order was withheld. The short idles give the background work time to settle, so the absence of the create request is meaningful rather than a race.